Java callers of the ToastUtils toast and snackbar helpers, and of VersionUtils.getVersionName, cannot call them as static methods. They have to go through the INSTANCE field instead. These helpers should be callable as plain static methods from Java, just as Kotlin callers already use them.

ToastUtils is a Kotlin `object`. Its showShort and showLong overloads (one for a resource id, one for a String) and showPermissionSnackbar compile to instance methods on a singleton. Kotlin code calls them as ToastUtils.showShort(...), but Java has to write ToastUtils.INSTANCE.showShort(...). VersionUtils.getVersionName works the same way. Since some of the codebase probably still calls these from Java, I want ordinary static calls there.

Marking each of these functions @JvmStatic gives them real static methods while Kotlin call sites stay exactly as they are. Moving them to top-level functions would change the Java class name and break imports, so I'm not doing that. Behavior does not change: the toasts still use KocApplication's application context, and getVersionName still falls back to "0.0". Any Java callers that use INSTANCE still compile, but they should probably be switched to the static form. A compile-level check that ToastUtils.showShort(...) resolves from Java is the meaningful test.